The personal player screen drives the player service with the wrong operations. Stopping preview playback, whether by pressing the same track again, switching modes, hitting the paywall or leaving the screen, clears the queue instead of stopping playback, so sound can keep going. One handler also stops playback when it only means to refresh what is shown for the current track. The screen should stop playback exactly where it intends to, and otherwise just push the current track info out, as the other screens do.

Every place in this activity that means "stop the preview" now calls clearQueue() on the player service. That covers the action button paths, the toggle where trackId matches trackInfo.getId(), the two branches that reset the button to c_pp_nofirsttime_button, and the paywallActive teardown after registerPersonalCallBack(null). Clearing the queue is not stopping, so playback is probably left running. Near the top, a handler guarded by a null check on getPlayerService() calls stop(), although the intent there is probably to have the service resend the current track state, not to halt it.

The same mix-up runs through the other callers. MusicActionMenu makes the same stop-versus-resend swap, and the widget and alarm screens use rewind, isBuffering, registerErrorCallBack and similar names where play, isPlaying and registerServiceCallBack are meant. So I am making each call site use the method whose name matches its intent, rather than guessing at side effects. Every clearQueue() call here becomes stop(), and the null-guarded call at the top becomes sendCurrentInfo(). I am keeping the RemoteException handling and the existing null guards as they are. The sites without a null check still assume the service is bound, and they still need a look.

A test should pin down that toggling the playing track, hitting the paywall, and the button-reset branches all leave the service stopped. It should also check that the refresh path never stops playback and only triggers a current-info send. The service-side implementation of each method still needs checking.